Tapping by text in the app host resolves where the tap lands differently depending on how the step is written. A plain "tap TEXT" first tries one matching node with its own rules, then falls back to a scan with a different set of rules. "tap A > B" gets only the first set, so a label whose row has a single switch, or a read-only field with a button inside, cannot be tapped that way. The same label should land on the same target whether it is reached by text, by "A > B", or as the N-th IconButton.

Today the tap step builds a node in one of three ways. "IconButton N" takes the N-th icon button. "A > B" uses findAfter. A plain text uses base.find(rest). If that node has no clickTarget, the code looks at the following siblings in its parent row for the first one that takes a click or a check change, and moves to it only if that sibling is a switch. The target is then the node itself if it has onCheckedChange, else its clickTarget. Only when that gives nothing, and only for plain text or "IconButton N", does it call tapTarget. tapTarget walks every node showing the text and tries three things in turn: clickTarget, the row's single toggle, and the first clickable node inside. It never applies the "switch just beside the label" rule or the "node is itself a switch" rule.

So two partial rule sets exist, and which one applies depends on the step's form. "A > B" gets only the first set. A label whose row holds exactly one switch that is not the next clickable sibling cannot be tapped through "A > B". Neither can a read-only field whose button sits inside it. For plain text, the beside-the-label rule is checked only on whatever base.find returns. Any later node with the same text is judged without that rule. That rule matters in a row with two switches, where the single-toggle fallback does not apply.

I want one function that answers "where does a tap on this node land" and is used by all three forms. I'll call it landing. It returns the node if it has its own onCheckedChange. Else it returns clickTarget. Else, when there is a parent, it returns the next clickable-or-checkable sibling if that sibling is a switch, or otherwise the row's toggle if there is exactly one. Last of all it returns the first node inside with onClick. I could instead bolt the missing rules onto tapTarget and call it for "A > B" too. But tapTarget searches by text, not by node, and that kind of search doesn't fit findAfter's result or the icon-button path. Making the rule set work on a node removes the duplication outright.

With that function, plain text becomes a scan of base.flatten() over text, value or contentDescription, mapped through landing and taking the first non-null result. The base.find call for that case goes away, along with the old fallback, so the comment above the step needs rewording. The "A > B" case wraps findAfter in need(…, rest), because landing cannot take null. A missing B now fails with that message instead of the later "a tap target at" one. The icon-button path maps its node through landing inside the Optional, so a missing N still gives null and hits the existing need.

Edge cases follow from this. landing always tries clickTarget before looking at the row, as the old code did. row.indexOf(node) assumes the node is among its parent's children, which probably holds. Before, a plain-text tap found its first match through find. Now flatten order decides which match comes first, and that order probably matches but is worth a check. The disabled check and the onCheckedChange branch after need stay the same.

Tests should pin down three things. First, "tap A > B" on a label whose row has one switch lands on that switch. Second, "tap A > B" on a read-only field reaches its inner button. Third, a plain-text tap where the first match cannot land but a later label sits right before a switch in a two-switch row picks that switch. "IconButton N" and a missing "A > B" should still fail with a clear message.